The product detail view model wires the outcome of every network request through an inline lambda inside each method. The rules for which LiveData gets which success or failure value are buried in those lambdas and can't be tested or reused on their own. I want each request's result handling to be a separate, testable unit, with unchanged behaviour for observers. Several request maps should also accept null values. The one LiveData with a capitalised name should follow the usual naming as `killVipBeanLiveData`, and existing observers should be updated to match.

Right now every public method in ProductDetailViewModel launches in viewModelScope and calls a repository method with a trailing NetCallback DSL block. Inside that block, onSuccess and onFail write straight into the view model's MutableLiveData fields. Some of the routing is subtle. addCollect posts Pair(1, "") on success to the same addColleckLiveData that carries failure codes. checkSeckillInsider posts 1 or 0 depending on isfrist. goodsSimple posts 1 and cartFastadd posts 2 with the result text, both on mallStatueLiveData. checkGoodsMax, payOrder, getPayALi and getPayCloudQuick emit only on failure. goodsSimpleRight picks its result type with an explicit goodsSimple<RightBean>. The only record of these rules is a set of KDoc comments and inline notes, and none of it can be exercised without standing up the whole view model and a coroutine.

I plan to give each request its own named callback object that takes the view model, and isfrist where it matters. Each call site then shrinks to one line. I'm choosing this over a single generic helper that maps a request to a LiveData because the cases aren't uniform. Some requests post constants, some post derived pairs, and some stay silent on success. A helper would need flags for each of those variations and would hide the rules again. Separate callbacks keep each rule in one small place that a test can build directly. The explanatory comments that sit on the view model methods today describe what the callbacks do, so I have to decide where that documentation lives once the logic moves out.

The repository signatures take block: NetCallback<T>.() -> Unit. The callback objects therefore have to fit that function type, and T is now inferred from the callback instead of written at the call site. That is why goodsSimpleRight no longer needs <RightBean>. In MallNetRepository I'm relaxing the bound on each generic from T : Any to plain T, so callbacks whose result type is nullable can be passed.

Some parameter maps need to carry nulls. These are cartAdd, getKillVipAndPlus, checkSeckillInsider, getAllShop and getNewYearFestival, which change to Map<String, Any?>. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. The repository side has to accept the wider type too. cartAdd is widened there, but the repository methods behind the other four still need a look, and so do the server interface methods they forward to, because the map is passed through untouched.

KillVipBeanLiveData becomes killVipBeanLiveData. Every observer has to be updated, most likely the product detail activity, and a project-wide search should confirm nothing else refers to the old name. The callbacks hold a reference to the view model. Their lifetime is bounded by the request inside viewModelScope, so they shouldn't outlive it. I should still check that none of them is cached or stored statically.

Tests should pin the exact values each callback posts. Success and failure should land on the same LiveData as before. addCollect should post Pair(1, ""). checkSeckillInsider should post 1 when isfrist is true and 0 when it is false. goodsSimple should post 1 and cartFastadd should post 2 with the result's text. checkGoodsMax, payOrder and the two prepay calls should post nothing on success. cartAdd and goodscount should both write goodsCountLiveData. getProductDetail and getJdProductDetail should send failures to productDownLiveData, and seckillCheck failures should go to seckillCheckStatueLiveData. Because each callback stands alone, these tests can call onSuccess and onFail directly on a NetCallback built for the purpose.